In the ShouPPTActivity slide screen, downloading the slide images and the cover from OSS misbehaves. If the stream ends early or throws, the read loop never finishes. The download-failed toasts and the cover image are set from the SDK's worker thread, which can crash the app or leave the cover blank. Several slide downloads finish at the same time and all write to the shared page list and map, so pages can go missing or the list can become corrupted. Downloads should always end, failures should show their message, the cover should appear, and every page should be recorded reliably.

Both download callbacks, one for the slide pages and one for the cover, read the OSS object into a buffer sized to the content length. The loop adds each read() result to count until count reaches length. read() returns -1 at end of stream. A short stream therefore drags count backwards and the loop never ends. An exception is logged, but the loop keeps retrying on the same broken stream and never leaves it. Either case pins a worker thread for good. I'll take each read result into a local variable, break on -1, and also break in the catch block. The file still gets written from whatever is in the buffer. That part is unchanged, so a partial download still produces a partial file, and I'm leaving that as it is.

onSuccess and onFailure run on the OSS SDK's own threads, not on the main thread. The Toast calls in both onFailure handlers and iv_fengmian.setImageBitmap in the cover callback touch the UI from the wrong thread. I'll wrap each of them in runOnUiThread. For the cover I'll keep decoding the bitmap on the worker thread and post only the setImageBitmap call, so the main thread doesn't decode. I'll also switch from decodeStream on a FileInputStream that is never closed to BitmapFactory.decodeFile(tempFile). That drops the stream leak and the now-unused FileInputStream import. The bitmap variable is captured in the anonymous Runnable, so it has to be effectively final. It is assigned only once, which should be fine.

The page downloads are started in a loop, and their callbacks can finish at the same time on several threads. Each one appends to fileList, an ArrayList, and puts into map, a HashMap. Neither is thread-safe, so concurrent writes can lose entries or corrupt the structures. The UI thread also reads them when it turns pages. One option is synchronized collections. But the readers on the main thread would still need the same lock, and the page index logic lives there. Posting the add and put to the UI thread means every access happens on one thread, with no extra locking. That fits better, and I'll leave a comment saying so. tempFile has to be effectively final for the Runnable, and it probably already is as a local string path. I still need to check that.

Edge cases follow from these changes. Entries now land in fileList slightly later than the file write, so code that reads the list right after a download may briefly see fewer pages. It probably only reads on user navigation, but I should check. A key derived from the file name that lacks "_" would make substring throw, now on the main thread instead of inside the catch. The old code had the same parsing, so the risk is just that the failure moves threads. Its Runnable runs after the try block has exited, so the catch no longer covers it, and a throw there would now crash the app instead of just being logged.

Related work elsewhere in the project is going on alongside this, such as null-safe Retrofit response checks in DetailActivity. This file doesn't need anything from it.

A test should pin down several things. A stream that ends before the declared length must let the callback return. A failed download must show the toast without crashing. The cover ImageView must get a bitmap after the main looper idles. With many pages finishing concurrently, fileList and map must end up with one entry per page.